Two test classes, TttdVideosDownloadWorkManagerTest and ConfigVersionRuleTest, each carry an identical private helper that launches the Python config-server stub and reads back its port. The duplication means any fix to how the stub is started has to be made twice. I want one shared way for tests to start it.

Right now each test has its own private startConfigServer(dir). It finds stubs/config/config_server.py either relative to the working directory or one level up. It runs it with python3 using port 0 and the given dir, and sends stderr to the test output. It then reads the first stdout line, strips the "listening on " prefix, and returns the process with the parsed port. Both copies are byte-for-byte the same. The simplest fix is to move the body unchanged into a small object, ConfigStub, in a com.mivazo.stubs package. Its start(dir) returns the same Pair<Process, Int>, so call sites only swap the function name. The finally blocks that call server.first.destroy() need no change.

I'm deliberately not changing behaviour here. That covers the script lookup, the first { it.exists() } failure when neither path exists, and the single-line port parse. The existing tests already exercise the helper end to end, so their still passing is the check. The new object has to live in a source set both test classes can see, which probably means the shared test sources; I still need to confirm that. Leftover File imports in the two tests may now be unused and need a look.